The weekly challenge screen never receives the current track and its colour after a data refresh. When the refresh task finishes, nothing dispatches that result to the view, so the track display stays stale or empty. The view should get both values once the refresh completes.

TaskContinuation.continueWith switches on kind. The class doc says any kind outside 0 to 28 takes the default branch. That means no continuation can forward a finished task to a WeeklyChallengePresenter. Its refreshData needs a last step that hands the task's result, which is the current track, and a captured colour to the view. I add kind 30, which casts receiver to WeeklyChallengePresenter and calls withView with a MainViewAction built from task2, the argument cast to Capture, and 0. It returns null like its siblings. I also update the kind doc so it lists 30 as handled. The constructor checks nothing, so a wrong receiver or argument type only shows up later as a ClassCastException.

The case where there is no current track goes through MainCallable, which now sends UiEventCallback(18) rather than ScreenAction. The refreshData wiring that creates kind 30 still needs a look. A test should pin down that kind 30 passes the task result and the capture to the view, and that kind 29 still falls to default.